The test suite has two near-identical fake geocoders. FriendsTest keeps its own KnownPlaces shadow, and SellCarTest keeps a Places shadow. They disagree on small details: one gives "杭州市" as the locality and the other gives "杭州". Only one of them answers searches by place name. Tests that need the device's geocoder should share a single fake, so every test sees the same addresses and they don't drift apart.

Today FriendsTest declares its own Robolectric shadow of Geocoder, called KnownPlaces. It reports isPresent as true and answers getFromLocation with one Address whose locality is "杭州市" and thoroughfare is "文三路". SellCarTest has a fuller Places shadow nested inside it. That one uses locality "杭州" and also implements getFromLocationName over a small fixed list of names. Because the two copies already differ on the locality string, a user-facing address could render differently depending on which test runs. I want one definition on AppCase, the base class both tests extend. Then usersNearby can refer to it as Places.class in its @Config shadows, and SellCarTest's copy goes away. A shared helper class elsewhere would also work, but AppCase already holds the other fakes, so it is the natural home.

Once FriendsTest stops declaring the shadow, its Address, Geocoder, Implementation, Implements and Locale imports become unused and should go. The Arrays and List imports probably still have other uses in the file. I need to check that usersNearby does not assert the locality text "杭州市" anywhere. Places returns "杭州", so any expectation built on the old locality would now fail and needs a look. The test should still show that a nearby-users flow works with the shared geocoder.